Several screens convert dp sizes to pixels through a helper in a third-party crypto package whose name, `cn.hutool.crypto.b.A`, says nothing about what it does. Examples are list thumbnails and popup heights. UI sizing should go through a clearly named app-owned utility, so the code is readable and no longer tied to that library.

In the active-list adapter, `baseLength` is computed with `cn.hutool.crypto.b.A(mContext, 30.0F)`, a dp-to-pixel conversion, before the thumbnail URL is built. The same opaque call appears in the other list adapters, popup sizing in `BaseActivity` and the image zoom fragment, and the library fragments. Those fragments also call `b.U(...)[0]` for the screen width. Relying on an unclearly named class from a crypto package for display metrics is fragile and unreadable. I am routing everything through `CommonUtil.dpToPx` and `CommonUtil.getScreenSize` in `com.valnovo.ccifamily.util`.

Here the edit is just the import and a one-call swap. The 30 dp argument stays, as does the lastIndexOf("/") guard. The key requirement is that `dpToPx` returns exactly the same int, with the same rounding, as the old helper. Otherwise the 4:3 image boxes shift by three or four pixels. A small test should pin a few dp values at known densities. I'll also grep for any remaining `cn.hutool.crypto.b` uses.